The downloading notification code stores its values in `DownloadStats` fields whose names say something else. The notification id lives in `retryCount`, the grouping key in `md5`, the icon URL in `versionName`, the first-shown time in `fileSize`, and the speed text in `url`. Anyone reading the notifier, the test menu or the notification builder is misled about what each value means. The fields should be named for what they actually hold, and the notifications should behave exactly as they do today.

Today the notifier builds a `DownloadStats` per active download. It puts the narrowed download id into `retryCount` and `notificationExtras` into `md5`. It puts `iconUrl` into `versionName`, the remembered add time into `fileSize`, and `downloadSpeed` into `url`. It then keys the `notifications` map by `md5`, so entries with equal extras collapse into one. It shows each entry by passing `retryCount` as the notification id. `NotificationHelper` reads `url` as the subtext and `fileSize` for `setWhen`. None of these names matches its use. The leftover comment "carried in retryCount" shows how confusing this already is. I'll rename the fields on `DownloadStats` to `notifyId`, `extrasKey`, `iconUrl`, `firstShownTime` and `speedText`. Every read and write follows the new names. Types and values stay the same, so behaviour does not change.

Because the fields are public, every user has to move with them. That means this notifier, `DownloadNotifyTestMenu`, and the downloading notification builder in `NotificationHelper`. Other readers of `iconUrl` in the helper probably exist, since the value is presumably used for the large icon, so I still need to check them. Comments that still say "retryCount", or "md5 and versionName", should be updated too, or they will keep pointing readers at names that no longer exist. A test should confirm three things. The shown notification id equals `(int) downloadId`. Two downloads with the same `notificationExtras` still produce a single notification, and the later one wins. The `when` timestamp stays stable across updates for the same id.